The cloud request classes take their event bus as an unclearly named type, `c_2` from package `c7`. Some sibling requests already use `bus.EventBus`, so the request layer is inconsistent. Move these requests onto greenrobot's `EventBus` so they share one bus type that readers can recognize.

Right now `DownloadAllFormsAndParseRequest.executeOrThrow` takes a `c_2` parameter, imported from `c7`. The name says nothing about what it is. The other requests in `com.norvatra.dragon.events.cloud` disagree with each other: `DownloadJob` also uses `c_2` and publishes through a method `n`, while the collection-listing requests import `bus.EventBus`. I want every `executeOrThrow` override to take `org.greenrobot.eventbus.EventBus`. In this file that means swapping the import and the parameter type. The parameter name and the body stay as they are.

The overrides have to match the abstract signature in `AbstractFormRequest` and `AbstractBusRequest`, so those base classes probably need the same change. I'll check that. Any call to `n` has to become `post`, as in `DownloadJob`. The asset and record imports are moving to `app.asset`, which touches neighbouring files too. No behaviour change is intended. The key check is that the whole module compiles and that progress events still reach subscribers.